The week schedule can store sessions per weekday, but nothing can say how much time between two instants falls outside those sessions. Callers that need the closed (non-session) duration across a span, possibly several weeks long, have to work it out themselves. The schedule should answer this directly, treating its week as repeating across the whole span.

Today the schedule keeps an array `days` of seven lazily created `SessionList` slots. Each slot holds `TimeRange` entries whose start and end millis are offsets from the start of a UTC week. No method measures time over an arbitrary interval. I want a method that takes `from` and `to` in milliseconds and returns the closed time. The simplest correct approach is to add up the open time and subtract it from `to - from`, rather than trying to walk the gaps between sessions directly. To get the open time, I step week by week from the UTC week boundary at or before `from` up to `to`. I place every non-null day's ranges at that week's base and add the overlap of each range with [from, to], clamped at zero.

One edge case matters. A session late in the week can run past the week's end, so its end offset goes beyond one week, and that time still falls inside the next week. I therefore start one week before the boundary of `from`. Null day slots must be skipped. A test should check a span of several weeks, a span starting in the middle of a session, and a session that wraps past the week's end into `from`'s week.